The settings screen test walks Alice through her account, privacy level, linked devices, theme and the help, look and notifications pages, but it never covers the blocked-users page. So nothing checks that she can let a blocked user back from settings, that the server actually drops the block, and that the person disappears from the list. That path should be covered like the others.

The test currently signs Alice in, links a laptop through api/devices, opens settings, sets the last-seen privacy to "nobody", takes the privacy screenshot, and backs out before opening the devices page. Alice starts with no one blocked, so the blocked page has nothing to show or undo. I register a second user, Bob, through api/auth/register. Then I add his id, looked up from server.store.users by handle, straight into alice.blocked. Going through a block endpoint would also be possible, but seeding the store is simpler and keeps the test about unblocking.

After privacy_done I tap settings_go_blocked, then settings_unblock, and wait on two separate conditions. The first is that alice.blocked is empty on the server. The second is that settings_blocked_row no longer appears on screen, so a stale list fails the test. That page sits one level below settings, so I need an extra settings_back before the existing one that returns home ahead of devices. The class comment should list the unblocking step along with the other settings. These tags probably already exist in the UI, but I need to check.